The edge-lighting settings screen works, but its setup code is cluttered and hard to read. Every access to the screen's view binding carries an explicit cast to the binding type, even though the fragment is already declared against that binding type. The percentage conversions for the radius, speed and width sliders also cast the constant 100 to float, which adds nothing. I want this screen's setup code to read plainly, matching the tidier style being applied to the other settings fragments. Behaviour must stay exactly the same: same images, listeners, slider positions and percentage labels.

Right now `onViewCreated` in the edge fragment wires up the recycler view with a five-column grid and a `ColorLibraryAdapter`. It sets the open and overlay toggle images depending on `AppSettings.isEdgeEnabled()` and on `AppSettings.isOverlayEnabled()` together with `Settings.canDrawOverlays`. It then turns four stored fractions (bottom radius, speed, top radius, width) into whole percentages for the seek bars and their labels, and attaches an `EdgeSliderListener` to each bar with indices 0 to 3. Every one of these steps reaches the views through `((EdgeBinding) this.getBinding())`.

That cast is noise. The class is declared as `FragmentBinding<EdgeBinding>`, so `getBinding()` should already return `EdgeBinding`, and the cast repeats what the type parameter says. The `(float) 100` in each percentage line is the same kind of clutter. Whether the `AppSettings` getters return float or double, multiplying by the int literal 100 promotes it to that type anyway, so the product and its truncation to `int` come out the same. Together the casts make a long run of near-identical lines harder to scan, and they hide the few things that actually differ between the sliders.

I'll drop the binding casts and the float casts and leave everything else as it is. I thought about a broader refactor, such as caching the binding in a local or folding the four slider blocks into a helper, since the code plainly repeats itself. But that changes the shape of the method and makes the review harder for no gain in behaviour. Keeping each statement in place, only shorter, means a reader can check the result against the current code line by line. It also matches the same cleanup going into `EqualizerFragment` and `SettingFragment`, where the `((EqualizerBinding) ...)` casts and most of the `((SettingBinding) ...)` casts on `getBinding()` are going away too.

The one real risk is the signature of `getBinding()` in `FragmentBinding`. If it is declared to return the raw `ViewBinding` and not the type parameter, then removing the cast breaks compilation. I need to confirm the generic return type before relying on it. The other fragments dropping the same cast suggests it is generic, but I'll still look. The percentage arithmetic is the only other place where behaviour could shift. I've convinced myself it can't, because the wider operand type wins whether the getters return float or double, and the cast to `int` still truncates toward zero, as it does today.

Nothing else in this file needs to change. The listener classes, the overlay-permission click handling, the `ScreenAdController` lookup through `adController` and the string checks through `StringDecoder` stay untouched. The local variables such as `recyclerView`, `openImage`, `progressText` and `seekBar` keep being reused the way they are now, so the statement order stays the same too.

For tests, this should be a pure no-op, and a test should prove that. The useful checks are these. After `onViewCreated`, each of the four seek bars holds the truncated percentage of its stored setting, and the matching label reads that number followed by "%". The open image reflects the edge-enabled flag, and the overlay image reflects both the overlay flag and the overlay permission. Each seek bar has a listener attached, and the recycler view has a five-span grid and the colour adapter. A build check that the fragment compiles without the casts covers the `getBinding()` signature question.